The companion-config tests read back the text a view draws, and its colour, through Robolectric's canvas shadow. That only works in the legacy graphics mode. Under native graphics, which the new phone start-up scenario uses to render real pixels, these helpers break. The drawn text and colours should be captured the same way in either graphics mode.

Today `drawn(View)` lays the view out at 400×400 and draws it into a bitmap-backed Canvas. It then walks `ShadowCanvas` text history, using `getTextHistoryCount` and `getDrawnTextEvent`, to build "text#colour" strings. That history is kept by the legacy canvas shadow. With `-Drobolectric.graphicsMode=NATIVE` the canvas draws for real and that record-keeping probably isn't there. `PhoneStarter` reuses `drawn` statically and is meant to run that way, so the helper has to stop depending on the shadow.

My plan is to record at the source. I'll pass `view.draw` an anonymous Canvas subclass over the same bitmap that overrides `drawText(String, float, float, Paint)`. The override appends the text and `paint.getColor()`, then calls super so native mode still produces pixels. This keeps the helper's output format, and it needs no particular graphics mode.

The catch is that only that one overload is intercepted. If a view draws through the char[] or CharSequence variants, or through text runs, its text will be missed. I'll check which call the watch-face views use. The `ShadowCanvas` import goes, and `Paint` is needed. I'll check whether `shadowOf` is still used elsewhere in the file. The existing assertions built on `drawn` should give the same strings in both graphics modes.